The app sends a person's names to the school server as firstName and lastName. The server's person list and signup call them givenName and familyName. So a name saved from the invite profile is stored under a key the server doesn't use, and the person never shows up by that name. The app's Person should carry the server's field names when it goes over the wire.

The Person model serializes its fields under their Kotlin names, so firstName and lastName go out as is. The server's person list and signup expect givenName and familyName. In the invite flow, onClickSave stores a person whose name sits under firstName in the server's store, and the person list probably can't show "Bea" from that. I'd rather not rename the Kotlin properties. The class member form and other code read firstName and lastName. A @SerialName of givenName and familyName on each changes only the JSON. Decoding should then read the server's keys the same way, but I need to check that no other caller builds person JSON by hand with the old keys.

In InviteScreenTest, the store check after sign-in should look up "givenName" instead of "firstName". After opening PersonList and waiting for "Bea" to appear, I'll add an explicit assertTrue that the settled screen contains "Bea". That pins down that the person is listed under the name the profile gave.